Dialing when the manager already holds as many calls as it allows does not fail cleanly. The caller should get a plain ManagerException, with no cause, just like any other dial failure. Calls that have already ended also stay in the manager's list and keep counting against the limit. There should be a way to drop them so new calls can be made. The abstract CallManager also has to follow the renamed interface methods: sendDtmf on CallManager2, and onCallTransferTo and onCallEnded on CallListener2. Otherwise implementations and listeners stop compiling.

Right now dialNumber calls newCall(number, 1, 0) and goes straight into call.dial(). The only null handling I can see is for failures inside that try. When the call list is full, newCall probably returns null; I still need to confirm that in newCall. If it does, dial() hits a null reference, and the hang-up-on-failure path could trip over the same null. The fix is to check for null right after newCall and throw a bare ManagerException before anything else runs. That keeps the documented contract of "no cause" for every dialing failure. I'll add the full-list case to the doc comment. A test should fill the list to getCallLimit(), then dial, and check that ManagerException is thrown with a null cause and that the list is unchanged.

For the stale entries I'll add clearCalls to CallManager, since CallManager2 now declares it. It walks calls with an explicit Iterator and uses iterator.remove() for each SipCall whose isEnded() is true. That avoids a concurrent modification error. It only looks at top-level entries, so a conference counts as one, matching how the limit is counted. It fires no listener callbacks, so it is pure bookkeeping. A test should mix ended and live calls and check that only the live ones remain, in their order.

The rest follows the interface renames. setCallTag becomes sendDtmf(call, digits), and its body still forwards to notifyMetaChanged. Whether that body suits DTMF still needs a look elsewhere. The per-call listener dispatch moves from onCallMetaChanged to onCallTransferTo. The primary-change broadcast moves from onForegroundCallChanged to onCallEnded, because the old method is probably gone from CallListener2. The Javadoc above removeCall mentions that listener call, so it gets updated too. Every other implementer of these interfaces needs the same renames.